After a rotation or other recreation of the main screen, the restored tabs misbehave. The orders tab, for example, no longer reacts properly when you tap its login prompt while logged out. Closing the main screen also leaves its tabs and the activity subscribed to the event bus. Restored tabs should work like fresh ones, and a destroyed screen should leave no listeners behind.

Today MainActivity builds new NewPageFragment, ShopingFragment, OrderFragment and MeFragment instances in onCreate and passes them itself. When the system recreates the activity, the fragment manager restores its own copies, and those are what the pager shows. Those copies never got the activity reference, so the order tab's "not logged in" click has nothing to start LoginMainActivity from. Registrations with EventBus (the activity's registerSticky, and the fragments' registrations) are also never undone. So Login, Order, Integer and Product events keep subscribers after the screen is gone.

My fix: the activity reuses a restored fragment of each tab type if the fragment manager has one, and only otherwise uses the new one. The fragments get a no-arg constructor and take the activity in onAttach. Each fragment unregisters in onDestroyView and the activity in onDestroy. The MeFragment and NewPageFragment pieces still need a look. Adding this test pins it down: set up, recreate the activity, deliver a new intent with flag "1", and expect tab 2. A click on tv_nologin should start LoginMainActivity. After pause, stop and destroy, EventBus should report no subscriber for Login, Order, Integer or Product.